Transpiling into SingleStore is missing a group of rules. Date/time functions from other dialects come out wrong or unconverted: BigQuery's DATETIME_ADD/SUB/TRUNC, DATE_DIFF with a unit, CURRENT_DATETIME and TIME(x, zone); Hive's DATEDIFF; Spark's TO_UTC_TIMESTAMP. Logical XOR, Redshift's STRTOL, Postgres's case-insensitive regex match (~*), and ClickHouse's Decimal32–Decimal256 types have the same gap, as does DuckDB's TIMESTAMP_MS. SingleStore's JSON_AGG is also not read as an array aggregate, so it cannot move to or from MySQL's JSON_ARRAYAGG. Each of these should produce valid SingleStore SQL that matches sqlglot's behaviour.

Right now the SingleStore generator inherits most of its transforms from the MySQL generator. It adds only a few of its own: CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP, the JSON array-contains rule, and VECTOR in dataTypeSql. Everything else either uses the MySQL form or hits the generic fallback. For several nodes that fallback is not valid in SingleStore. Time becomes a function call where a cast is needed. The datetime truncations take MySQL's shape where SingleStore wants DATE_TRUNC('unit', x). JSONArrayAgg has no JSON_AGG form. Xor comes out as an operator SingleStore lacks. And a ClickHouse DECIMAL32 passes through as a type name SingleStore doesn't know.

I'll add the missing entries to the transforms map in the constructor, ahead of SourceSimpleTransforms.install. Time is written as "x :> TIME", and I reject a zone argument through unsupportedArgs instead of dropping it silently. DatetimeAdd can reuse the existing dateAddSql with "ADD", wrapped in removeTsOrDsToDate. DatetimeSub builds DATE_SUB over an Interval. Its unit comes from unitToVar, which defaults to DAY. The three truncation nodes, DatetimeTrunc, DateTrunc and TimestampTrunc, share one lambda: it rejects zone, then calls timestampTruncSql with DATE_TRUNC. I'll register all three through a loop rather than copy the lambda three times.

The diff nodes need care about argument order. TIMESTAMPDIFF takes (unit, start, end) and DATEDIFF takes (end, start). The node stores "this" as the end and "expression" as the start. So I'll add a small helper, timestampdiffUnitSql, that writes TIMESTAMPDIFF(unit, expression, this). DatetimeDiff always uses the helper. DateDiff and TsOrDsDiff use it when a unit is present and fall back to DATEDIFF(this, expression) when there is none. DateDiff also rejects a zone.

CurrentDatetime becomes a cast of CurrentTimestamp(6) to DATETIME(6). I'll build that as AST nodes so the regular Cast and DataType generators handle the formatting. FromTimeZone becomes CONVERT_TZ(x, zone, 'UTC'). Xor goes to the inherited boolXorSql expansion. FromBase becomes CONV(x, base, 10). RegexpILike lowercases both sides and then writes RLIKE, since SingleStore has no case-insensitive operator.

For JSONArrayAgg, the three options null_handling, return_type and strict are unsupported. The ORDER BY has to sit inside the parentheses, so I'll build JSON_AGG(this) and then put sql(order) just before the closing paren. A cleaner func overload might exist, but that still needs a look. Parsing JSON_AGG in SingleStoreParser into JSONArrayAgg with this and order closes the round trip, so MySQL output becomes JSON_ARRAYAGG.

For the decimal widths, dataTypeSql gets a map from DECIMAL32/64/128/256 to precisions 9/18/38/65. I use 65 because it is SingleStore's maximum. The first type parameter becomes the scale; with no parameters I write just DECIMAL(p). This check runs before the VECTOR branch. TIMESTAMP_MS is handled outside the generator, in the settings contracts: TYPE_PARAM_SETTINGS gains a default size of 6, so an unsized TIMESTAMP_MS is written TIMESTAMP(6).

A test should transpile from bigquery, hive, mysql, oracle, redshift, postgres, spark2, clickhouse and duckdb into SingleStore, plus one case from SingleStore into MySQL. It should pin down the DATE_ADD/DATE_SUB/DATE_TRUNC outputs and TIMESTAMPDIFF(MONTH, p, q), with the swapped order visible. It should check the CURRENT_DATETIME cast, and that TIME(c, 'UTC') still comes out as a plain cast. It should also cover DATEDIFF, JSON_AGG in both directions with ORDER BY, the XOR expansion, CONV, LOWER/RLIKE, CONVERT_TZ, DECIMAL(9, 2) and DECIMAL(65, 5), and TIMESTAMP(6).